The app still builds against the old Android support library (android.support.v7 RecyclerView, Palette, annotations), which is deprecated and blocks newer dependencies. The codebase should move to AndroidX. Network images should come from the app's own widget package instead of Volley's NetworkImageView.

This content fragment imports android.support.v7.widget.RecyclerView and Volley's com.android.volley.toolbox.NetworkImageView. The migration is project-wide. Other classes are switching to androidx.recyclerview, androidx.palette, androidx.annotation and androidx.core.view.GestureDetectorCompat, so this file has to follow or it won't compile against the new artifacts. For RecyclerView, only the package moves and the API is unchanged, so the import swap is enough here. The image view moves to com.dorlavia.views.widget.NetworkImageView, which a new CircleNetworkImageView extends. The palette-aware image view is switching to it too.

I keep the change to imports in this file. I still need to check that the in-house NetworkImageView offers the methods this fragment calls, probably setImageUrl with an ImageLoader, and that layout XML referencing the Volley class or support widgets is updated. Gradle dependencies and jetifier settings probably change elsewhere. A build plus a smoke test that content items and their images still render and respond to gestures is the meaningful check.